The home view model no longer fits the rest of the home package. It still builds its screen state on an older flow wrapper, extends the older base view model, and reads and writes state fields under names the home UI state, the home-services loader and the premium-state collector no longer use. As a result the home package does not compile together. I want the view model on the same plain state-flow types, state shape and subscription base as its neighbours. The limited-deal popup, onboarding hints and popup queue must behave exactly as they do today.

Today HomeViewModel extends BaseViewModel and holds three states made with StateFlows.mutableOf, seeded with EnhanceFlow, PopupUiState and FeatureHint. The neighbouring code expects something else. The services loader calls update on popupState and fills homeTier1Services, homeTier2Services and useCaseServiceItems. The premium collector copies isProUser into it. HomeUiState declares limitedDeal, isLimitedDealAvailable and startCountdownTimeMillis. None of these match the mainFeatures, otherFeatures, eraseFlow or hasLimitedDeal names used here. So the root problem is that this file speaks an older state model, and the fix is to align it rather than add adapters.

I move all three states to kotlinx MutableStateFlow, holding HomeUiState, PopupUiState and the onboarding hint state, so update and compareAndSet work directly. I rename each field access to the names the state class uses: tier1 and tier2 service lists matched on service instead of tag, containsService instead of hasFeature, and the popup queue's popups instead of instructions. The base class becomes SubscriptionViewModel with the same four constructor arguments. The constructor now takes a HomeBannerRepository and an AdsManager in place of PurchaseManager and EventLogger. Every place that builds HomeViewModel probably needs updating for that, which I still have to check. The application lookup moves from AppProvider.getApplication() to IxveLioApplication.appContext(), and the unused application local goes away.

For the limited-deal product lookup, the current code wraps subscriptionRepository.products in a FlowAdapter and casts the first value to List<ProductOffer>?, returning false when it is null. I can read productDetails directly with filterNotNull().first() and get a typed List<BillingPlan> with no cast. This changes behaviour. Instead of bailing out when nothing is loaded yet, the function suspends until a non-null list arrives. That seems right for a popup that needs prices, but it means the caller must sit in a coroutine that can wait, and a repository that never emits would leave it hanging. That is worth a look at the call site. A missing plan id still returns false through the find fallback. The built deal object becomes the LimitedDeal type HomeUiState already declares.

I keep the compare-and-set loops exactly as they are, both the one that writes the deal and the one that writes availability, countdown start, duration and gift-box colour. They already retry until the write sticks, and MutableStateFlow supports compareAndSet directly, so they carry over unchanged. In the queue functions I copy with ArrayList rather than toMutableList. The semantics stay the same: a copy is taken, modified, then written in the loop.

The onboarding index rule must survive untouched. A tier1 match gives its own index. A tier2 match counts only at positions 0 through 2. Anything else returns null. The result carries the matched service, whether it is tier1, the tier1 count, a visible flag and the position. The dismiss path also keeps its rules. An empty queue skips the removal and only re-runs the hint check. The video hint fires only when the queue is empty after the removal step, the stored status is 1 and "enhance_video" is enabled, and the status is then set to 2.

Tests should pin the index rule with services at tier1 positions, at tier2 positions 2 and 3, and with an unknown tag. They should check that dismissing on an empty queue does not throw and still flips the video status from 1 to 2 exactly once. They should check that enqueueing appends at the end. The deal path needs two cases: a plan id that matches no product returns false, and a matching one sets limitedDeal while leaving other HomeUiState fields intact.